When a photo is loaded before its ImageView has been laid out, the screen hangs in a busy-wait that spins until the view reports a nonzero width and height, and this can stall indefinitely. The image should display right away without blocking, even if the view has no size yet.

Right now, once the bitmap is non-null, the code in PhotoActivity spins in two empty while loops until ref_imageView.getWidth() and getHeight() are nonzero. Only then does it compute W and H for a top-left aspect-ratio crop, or else scale the image with zoomImage. If layout never happens, or happens on the thread being blocked, those loops never exit. Even in the better case they burn CPU. The size is only needed to pick the crop box, so waiting on it is the wrong trade.

I'll drop the loops and add one branch ahead of the crop test. When either dimension is still 0, bitmap1 is the bitmap unchanged, so there is no crop and no zoom. This does not avoid dividing by a zero height in the aspect ratio, which is computed before the branch, but it does avoid createBitmap being given a zero-sized region. I prefer this to deferring with a layout listener because it is a small local edit. The cost is that the first image may show uncropped. PhotoSetBrowseActivity and VideoActivity have the same loops and need the same fix. InformationActivity only waits on the width, so I'll drop its loop too. A test should show that a view with zero size yields the original bitmap without hanging, and that a view with a real size still gets cropped or scaled as before.